Two problems affect the photo picker and camera flow in the base media activity. First, if the user runs the permission prompt again after an earlier attempt, the count of granted permissions keeps accumulating, so the media loader may not run even though everything is granted this time. Second, if Android recreates the activity while the camera app is open, the photo path is lost, and the capture result then fails when it tries to crop a null path. Each permission request should be judged on its own, and a captured photo should still reach cropping after the activity is recreated.

Today mGrantedPermissionCount is only ever incremented in requestPermission's requestEach subscriber, and loadMediaFile fires when the total first reaches exactly 3. Because the field is never reset, a second call to requestPermission in the same activity instance starts from whatever the first attempt left behind. That happens after a denial and retry, or simply on a repeat entry. The total can then overshoot 3 or hit it at the wrong moment. The simplest fix is to zero the counter at the top of requestPermission, before the RxPermissions subscription starts. Each request then counts only its own three results. I'm keeping the counter approach rather than switching to a combined request because the per-permission denial dialog depends on requestEach emitting one result per permission. I'll update the field's doc comment to say it resets per request.

The capture path relies on mAbsolutePath, which is set before launching the camera. If the process or activity is recreated while the camera is in front, the field comes back null. Then the REQUEST_CODE_CAPTURE branch of onActivityResult builds the output name from FileUtils.getFileName(null). I'll persist the path in onSaveInstanceState under a string key and read it back in onRestoreInstanceState. On recreation, onRestoreInstanceState runs before onActivityResult, so the value is in place when the result arrives. I'll only restore when the field is still null, so a path already set in the new instance isn't overwritten. mCurrentPhotoUri is also unsaved and probably deserves the same treatment, but it isn't read in this branch, so I'm leaving it for now. I'll also correct the comment in the capture branch.

To test the counter, deny then grant, and also run the request twice in a row, checking that loadMediaFile runs once per fully granted request. For the path, enable "Don't keep activities", take a photo, and confirm cropping receives the original path rather than null.